The JavaFX popup and dialog callback code uses meaningless parameter names such as arg0, arg1 and arg2 in its anonymous listeners and handlers. This makes the document-change listeners and the confirm and alert handlers hard to read and maintain. The parameters should have names that say what they hold: the observable, the old and new document, the confirm message, and the alert event. Behaviour must not change.

In PopupEngineCallbacks, the ChangeListener<Document> on popupEngine.documentProperty() declares its parameters as arg0, arg1 and arg2. The confirm handler's Callback<String, Boolean>.call takes arg0, and the onAlert EventHandler<WebEvent<String>>.handle takes arg0 as well. In the alert handler, arg0 is null-checked, its data is read, and "<br>" variants are replaced with line separators, so an opaque name is used several times there. BrowserModalDialog registers the same kind of document listener with the same arg names, so I rename it too. That keeps the two listeners consistent.

The names I use are ov, oldDocument and newDocument for the change listener, message for the confirm callback, and event for the alert handler. These follow the roles in the JavaFX interfaces. This is purely a rename of local parameters. Signatures, types and call bodies stay the same, so no callers or overrides are affected. I keep the anonymous-class form instead of switching to lambdas, to keep the change minimal and easy to review. The edge cases to watch are that every use inside a body is renamed, so nothing still refers to arg0, and that no new name shadows a field or local. Compilation is the main check. Any existing tests of alert formatting and confirm prompts should pass unchanged.